The slot confirmation screen still builds its state on the old product types: it imports the core ProductId, uses the old item field names and copy helper, and implements a state interface shape that no longer matches. It needs to move onto the shared product UI model. There is a second problem. When a user adds an out-of-stock or time-restricted product to a list, favourites it, or changes its regular setting, the change has to appear on both the unavailable item cards and the alternatives shown for them. Today those updates are not kept together in the screen state.

Today SlotConfirmationViewState imports ProductId from core.common.domain.model. It marks alternativesViewState and isComposeFopEnabled as overrides of ProductUIConfigsViewState. It builds product ids for unconfirmed changes by mapping outOfStockItems straight into toProductId with showNotAvailableCard = true. The companion helpers update items through an instance copyWithItem and the fields isProductFavourite and isProductOnShoppingList. Unfavouriting also nulls favouriteInfo. The controller already imports ProductId from lib.product.ui.model. So the state and the controller disagree on the type they pass around, and this file has to follow the shared product UI model.

In the shared model the state interface probably only declares productUIConfigs now, since that is the one member I keep as override. The other two fields become plain properties, and the controller still reads them directly from state. toProductId takes position, sortFilterOptions and missing. I pass null sort options, since this screen has no sorting or filtering, and missing = true in place of the old not-available flag. The item model exposes isFavorite and isInList, and its copy helper is a static UnavailableItem.copyWithItem(item, newItem). I don't touch favouriteInfo when unfavouriting. It is probably no longer on the item, but I should confirm that before assuming unfavouriting has no leftover data to clear.

The order-change lists seem to be typed more loosely now. The controller narrows outOfStockItems, timeRestrictedItems and invalidVouchers with filterIsInstance before using them. I do the same when building productIds, so positions are counted only over real UnavailableItem entries. removeIrrelevantAlternatives now takes a parameter named alternativesNotRelevant with a (ProductId) -> Unit shape. I align withOrderChanges to that. A Unit-returning callback can't act as a keep-or-hide predicate, though, so I need to check how the library decides relevance and make sure hiding still works.

For the update flow, I want one entry point per event type on the state: list, favourite and regular. Each returns a copy where both the order changes and alternativesViewState have the event applied. The alternatives side uses onListUpdate, onFavoriteUpdate and onRegularUpdate. I could leave the view model to call the companion helpers and the alternatives separately, but then the two halves can drift and one gets forgotten. A small private helper applies an item-list transform to both outOfStockItems and timeRestrictedItems of an Unconfirmed change. When orderChanges is Confirmed or null, it returns orderChanges unchanged, which is the right no-op for a confirmed change.

A caveat on that helper: filtering each list with filterIsInstance before the update means any entry that isn't an UnavailableItem is dropped from the copied state. The controller filters the same way when rendering, so nothing visible changes now. Still, it is worth knowing if other element types ever matter. The view model also changes alongside this, swapping GetCheckoutSummaryUseCase for CheckoutRepository and exposing analyticsManager, and its event handlers should call the new state methods.

Tests should pin down several things. A favourite event flips isFavorite only on items whose retailerProductId matches, in both out-of-stock and time-restricted lists, and the alternatives state gets the same event. A list event with isAdded false clears isInList. A regular event replaces the value outright. Updates on a Confirmed change leave orderChanges as it is. productIds for unconfirmed changes are marked missing, with indices starting at zero.